The shared API helper no longer fits the rest of the app. It still points at an old path-building type, an old bundle helper call and an old way of asking whether the home screen is running, so it breaks as the other screens move to one shared bundle helper and one activity registry. Java callers also cannot reach its companion functions as plain static calls. I want the helper to build again against the same utilities as everything else, with opening an order's detail screen working as it does now, and its companion functions callable from Java like ordinary static methods.

Right now ApiHelper imports shape.PathBuilder for the abstract applyPosition. In startOrderDetail it builds its bundle with BundleHelper.bundleOf. It decides whether HomeActivity is alive by calling containsKey on ActivityStack.getInstance().activities. In the new ActivityStack, activities is a Stack<Activity>, and a Stack has no containsKey. The lookup by class name lives in activityMap, a Map<String, Activity> that holds the same activities. So the check has to move to activityMap.containsKey(HomeActivity::class.java.name). The other callers I am touching (CreateOrderPayCallback, AgencyInterviewActivity, OrderDetailCallback2, OrderDetailClickListener) already move to app.util.BundleHelper.create with the same "extra_order_id" key. I'll use that here too rather than keep a second entry point.

I could have checked the Stack by walking it and comparing class names, but the map already says which activities are alive by name. The class doc says BaseActivity pushes activities in onCreate and removes them in onDestroy. I still need to confirm that the map entry is removed at the same time, or a destroyed HomeActivity would still count as running. That decides whether startOrderDetail takes the NEW_TASK branch, which only opens the detail screen. When type is not 0, nothing starts, and that stays so.

For Java callers, I'm adding @JvmStatic to createCoroutineWithArg, getApiService, requestVerifyCode, startOrderDetail and uploadFile. Then Java code can write ApiHelper.getApiService() instead of going through Companion. The Companion accessors stay, so Kotlin callers are unaffected. The abstract applyPosition switches its builder parameter to Material's ShapePath. Every subclass that overrides it has to change its signature, or it will no longer override anything. I still need to track those overrides down.

A test should pin down three things. First, startOrderDetail with type 0 puts orderId under "extra_order_id" in the intent extras. Second, it takes the detail-only path with FLAG_ACTIVITY_NEW_TASK exactly when activityMap holds HomeActivity's class name. Third, other type values start no activity. A compile-level check from Java that calls ApiHelper.getApiService() and ApiHelper.startOrderDetail(...) statically would cover the annotations.